When the config server's reply is empty or broken, the cached ad config gets replaced and config.json is overwritten with that junk, so the previously stored version and ad links are lost. A bad reply should leave the current config and its file untouched.

Right now `a(byte[])` parses the reply into a `ConfigData` and swaps it in whenever its version differs from the current one. An empty or malformed reply parses to the default version "0.0". That never matches a real cached version like "2.1", so garbage replaces a good config and `f.a` writes the garbage bytes to config.json. The fix is to also refuse a new config whose version is "0.0". I prefer this to checking for a zero-length array, because it also covers replies that are non-empty but unparseable, which fall back to the same default.

There is a second problem. Each `ConfigData` apparently owns an animation, and nothing stops it. When I replace the config, I stop the old config's animation. When I discard the new one, I stop the parsed config's animation instead, so it doesn't leak. The test should write a cached "2.1" file, feed `a` an empty array, and check that the version is still "2.1" and the file bytes are unchanged.